The private share link test taps by calling performClick on any view that is shown and enabled. A control that has no size, sits off screen, or is covered by another view still passes, so layout faults in the share screens go unnoticed. The test should act the way a real user does, with a touch at the centre of a sized control. It should also check three things: that every privilege switch has its label beside it, that the link menu spans the screen with its send items readable on one line, and that copying the link puts the link on the clipboard.

Right now tap() in the private share link test asserts only isShown() and isEnabled() and then calls view.performClick(). That goes straight to the click listener. It skips hit testing, the view's size and its place in the window. A switch laid out with zero width, or pushed off screen inside a scroll view, still gets clicked in the test, yet no user could reach it. The screens here are a tall settings page full of switches and a bottom menu, which are exactly the layouts where that happens. So the test can pass while the screen is unusable.

I want tap() to send a real touch. First I idle the main looper so layout settles, then assert the view has positive width and height. Next I call requestRectangleOnScreen with the view's own bounds and immediately=true, so an enclosing scroll container brings it into sight, and idle again. I read getLocationInWindow, work out the centre, and send ACTION_DOWN and ACTION_UP MotionEvents through view.getRootView().dispatchTouchEvent, then idle once more. The events travel through the whole hierarchy. If another view sits on top, or the target is not where it should be, the click lands elsewhere, and the follow-up assertions fail. Those assertions are the watermark detail becoming visible, or an intent being started. I considered keeping performClick and only adding size checks, but overlap and scrolling are the main risks, and only a dispatched touch covers them. The events carry no real gap between down and up, and I don't think that matters for a click here. The tap is still only as good as the looper idling, which is why I idle before and after.

Labels come next. Each privilege switch, including csb_allow_preview, csb_allow_upload, csb_mirror_ver, csb_native_control and csb_add_watermark, should have a text in front of it. My labelled() helper takes the switch's parent and checks that its first child is a TextView whose text equals the expected string resource. That text must be shown, have positive width, and end at or before the switch's left edge. This relies on each switch sharing a parent row with its label as child 0. The layout probably already works that way, but I still need to confirm it for every row. If a row is built differently, the layout needs to change, not the test.

For the menu, PrivateSharelinkMenuActivity should fill the screen's width. I take the parent of tv_link_info as the sheet and compare its width with the root view's width. The send items tv_wechat, tv_email and tv_copy_link must each fit their label on a single line. reads() compares the width left after total padding with the paint's measured text width. If the sheet is a wrap-content dialog, these checks probably fail, so the activity's window or theme may need adjusting.

Copy link had no coverage at all. I tap tv_copy_link and check that the primary clip on the ClipboardManager starts with the link url. I use starts-with rather than equality, leaving room for extra text after the url, such as a password line. The email and WeChat taps now use the new tap(). They should still start the same intents, and those existing assertions already check that.

New imports are ClipboardManager, Context, Rect, Looper, SystemClock, MotionEvent and ViewGroup. Every other test that uses tap() becomes stricter too. Any failures should lead me to fix the layouts, not to loosen the helper.